A frozen event is supposed to stand alone, but its player still depends on the original data-buffer row. After the buffer is released, or when the frozen event is parcelled and restored, the player details may be wrong or missing. Freezing should give a fully detached copy, player included.

The `EventEntity(Event)` constructor is what `EventRef.freeze` uses to pull values out of the `DataHolder` row. It copies the scalar fields and strings, but it stores `event.getPlayer()` exactly as the source returns it. For an `EventRef`, that player is probably itself a row-backed reference into the same `DataHolder`. The frozen event therefore still depends on the holder's lifetime and on whatever parcelling that reference supports. The fix is to copy the player the same way the other fields are copied: wrap it in the existing `PlayerEntity` copy constructor. I should still check whether `getPlayer()` can ever return null, since that constructor would then probably fail. I also need to update the constructor's comment so it stops saying the player is kept as returned.

Checking only `freeze().getName()` is not enough to show the copy is detached. The test should freeze a row and write it to a `Parcel`. It should then rebuild the event through `EventEntity.CREATOR` and assert that both the name ("Kills") and the player's display name ("Ann") survive the round trip.